The helper that waits for the next screen an activity starts, without opening it, lives only in the ticket test driver. Other test drivers, such as the PDF download check, duplicate that wait loop inline. One shared helper in the app-wide driver is wanted, so every test uses the same wait.

TicketDriver.started(from) polls shadowOf(from).nextStartedActivity through AppDriver.await until an intent appears, then returns it unopened. AppDriver.next runs the same poll and opens the result. FeatureDriver.pdf writes the loop out a third time to catch the chooser. Three copies of one wait can drift apart, for example in the await label or in how a null result is handled, and the ticket-scoped home makes the helper awkward to reach from non-ticket tests.

I will move started into AppDriver, keeping its await label and its non-null intent return. I will rewrite next as open(started(from)) and have pdf call AppDriver.started(activity) before it reads the EXTRA_INTENT. Then I remove the ticket copy and its Intent import. The ticket tests that imported TicketDriver.started switch to importing AppDriver.started. No behaviour should change. The existing tests that open a next screen, catch an intent started for a result, or check a PDF's file name should pass unchanged, and that is what they need to confirm.